populateProducts clears the sub customer, product and scheme tables and then refills them from eleven separate downloads. Today it reports success whenever the last section, product category, parses. The other sections can fail with a network or parse error and the caller is still told everything went fine. That leaves the app working against tables that are empty or half-filled, with nothing to show that a sync went wrong. The method should return true only if every section completes, so callers can tell a full refresh from a partial one and act on it.

Right now populateProducts goes through its sections one after another. There is sub customer, sub customer discount detail, scheme area list, scheme customer list, average sales, product master by employee brand id, scheme detail, trade offer and a few more, and each one sits in an outer try with an inner JSONException catch. Every failure is caught, the stack trace is printed, and execution moves on. Only the product category section, which comes last, has a return true inside its try. So the result depends on that one block alone. The comment next to that return even says the earlier sections can fail without changing the result.

The underlying problem is that the existing catches throw away the failure information. Isolating each section is on purpose and I want to keep it. One bad endpoint should not stop the other tables from being refilled. I still want the outcome to be collected somewhere, though. The simplest fix I can see is a local flag, isComplete, that starts true. Every catch clause in the earlier sections sets it to false, both the inner JSONException and the outer Exception. The product category block then returns isComplete where it now returns true.

I thought about two other ways to do this. One is to rethrow, or return false straight from the first catch. That would defeat the per-section isolation the doc comment describes and leave later tables empty. The other is a counter or a list of the failed sections. That would be more informative, but the return type is boolean, and I don't want to change the method's contract for its callers. A single flag fits what the method already promises.

For the edge cases: the product category block's own catches are left as they are. If it fails, control falls past its return to whatever the method returns afterwards, which is probably false, but I need to check the tail of the method to confirm. An empty category list should still count as parsed. So should an empty array from any earlier section, since no exception is thrown in that case. The flag only tracks thrown exceptions, not empty data. I also need to make sure I reach every catch pair in every section, including the ones written on a single line, or one section would quietly drop out of the result again. The doc comment and the inline comment both describe the old behaviour, so I'll update them to say that any failure makes the result false.

The method's signature and its side effects stay the same. No other file needs to change. Still, the callers of populateProducts should get a look, because some of them may treat false as fatal. Sections that used to fail silently will now show up, so a caller could start retrying or showing errors where before it simply moved on.

A test should stub the network layer. With every section succeeding, the method should return true. If one earlier section, say scheme detail, throws or returns malformed JSON while the others succeed, it should return false and the other tables should still be filled. An empty product category list with everything else fine should still return true. And if product category fails while the rest succeed, the result should not be true.